The protobuf message classes in the subscription, vehicle, fleet, dealer, contract and events models name their builder as a bare `Builder` in the `GeneratedMessageLite` type arguments. Each class header should state unambiguously which builder it means, so the reference cannot resolve to the wrong type or fail to resolve.

Today `Subscription$ContractProperties` extends `GeneratedMessageLite<Subscription$ContractProperties, Builder>`. That bare `Builder` sits in the class header's type arguments. Whether it resolves there to the class's own nested builder, or to some other `Builder` that the imports bring in, is unclear from the header alone. The same form recurs in many sibling message classes, including `Subscription$SubscriptionAction`, `VehicleOuterClass$Coordinates` and `FleetServiceOuterClass$VehicleProperty`. It probably also appears in further classes that need a look.

The fix is to qualify the builder through the enclosing class, as `Subscription$ContractProperties.Builder`. Adding an import would not work, because every message has its own `Builder` and the imports would clash. Qualifying the name changes nothing else in the class: the implemented `OrBuilder` interface and the field-number constants stay as they are. I apply the same edit to every generated message class that uses the bare name. A compile check of these classes is the test to rely on. A quick use of `newBuilder()` followed by `build()` on a couple of messages would also confirm the builder types still line up.